The authentication view model no longer lines up with the contract and the login flows around it. Its overrides still use old names: showLoginError, which actually only stores a promotion code, startAuthenticatorLogin, and a getNavigator() function where a navigator property is expected. Its repository calls and error-tag helper also use names the rest of the login code has moved away from. The login flows that now live outside the class cannot reach the shared error handling, user saving or DKT source state. The class should compile against the updated contract, and its names should say what each member does.

Today AuthViewModel keeps handleAuthError, emitAuthAction and dktAuthenticationReceiver private. handleAuthError shows the throwable. For a BelririaApiError with code 402 it sends a ChangeB2CProfile action wrapping ChoiceType.ChangeB2CProfile with the error message and returns false. For any other error it returns true. emitAuthAction calls userRepository.refresh() and then saveUser(user), sends the action, and last clears the shown error. The DKT login path tags its retry with onErrorNamed("onDktLoginStarted"). The overrides are showLoginError(promotionCode), which only assigns this.promotionCode; startAuthenticatorLogin(activity), which navigates home and opens the public administration login; and getNavigator(), which returns authActions.

The trouble is that the login flows are moving into their own code. DktLoginFlow works through the view model. It reads viewModel.dktAuthenticationReceiver, compares it against ViewSource values, and calls viewModel.emitAuthAction. The Google result flow and the public administration flow are extension functions on AuthViewModel; the first calls handleAuthError and the second sends to authActions. Private members are out of their reach. I make those three members internal instead of public: that gives the module's flows access without widening the API beyond the module. I keep the helpers on the class rather than copying the 402 handling and the user-saving order into each flow, because the flows already call them by these names.

The renames follow the contract and its neighbours. The 402 action becomes ShowChangeB2CProfileDialog, matching the other Show... dialog actions; the ChoiceType it carries stays ChangeB2CProfile. The repository calls become restoreUser and backupUser, as the other login code already uses them. The error tag helper becomes retry, which DktLoginFlow and the Google result flow use. showLoginError becomes applyPromotionCode, which matches what it does: the contract documents that it keeps the code for the next trial login and that null clears it. startAuthenticatorLogin becomes startLogin, and getNavigator() turns into an overriding navigator property that still returns authActions. The order inside emitAuthAction stays the same: repository first, user second, then the action, then clearing the error. The doc comment still talks of "refreshed" and "saved", so I should check whether its wording needs updating. Other callers of the old names and of ChangeB2CProfile probably still need a look.

A test should pin down the following. A 402 BelririaApiError sends ShowChangeB2CProfileDialog carrying the message and returns false. Any other error returns true, and both cases show the throwable. emitAuthAction calls restoreUser before backupUser(user), sends the action, and only then clears the error. applyPromotionCode stores the given value and null clears it. navigator exposes authActions.